The Weibo authorization callback that binds an account to the current screen is written against unreadable single-letter names from the auth SDK. Its listener type, its callback methods, the token class and its accessors all have names like `c_2`, `c`, `b`, `a`, `e` and `d`, so nobody can tell which callback handles completion, cancel or error. This code should use the SDK's real, readable API, in line with the other Weibo and loader code being cleaned up. Behaviour must stay exactly as it is now.

Today the callback implements `b.g.a.a.c.c_2` and does three things. Its `c(Bundle)` method builds a token with `b.g.a.a.c.b_2.e(bundle)`. If `d()` on that token is true, it calls `IMWrap.getInstance().bindTwitter` with the activity, `ar.c()`, an empty string, `ar.b()` and a `TaskCallback`; otherwise it only reads the "code" string. Its `b()` method is empty. Its `a(...)` method takes an exception and shows a long toast that starts with "Auth exception : ", built through the helper `b.b.a.a.a_2.l`.

The names give no meaning. The sibling `ConnectCallback` and the listener inside `WXEntryActivity` are moving to `WeiboAuthListener`, `Oauth2AccessToken`, `WeiboException`, `AuthInfo` and `SsoHandler`, so this class has to follow. Otherwise it implements an interface that `SsoHandler.authorize` may no longer take. The mapping comes from the sibling classes. `c` becomes `onComplete`, `b` becomes `onCancel`, `a` becomes `onWeiboException`, and the factory becomes `Oauth2AccessToken.parseAccessToken`. For the accessors, I read `d()` as `isSessionValid()`, `c()` as `getUid()` and `b()` as `getToken()`. That order matches the uid-then-token arguments of `bindTwitter`, but I should confirm it against how the old class was used elsewhere. I replace the string helper with a plain `StringBuilder`, since all it did was start a builder with a prefix.

I leave the odd parts alone so behaviour stays the same. The discarded `bundle.getString("code")` call stays, and so does the `bindTwitter` name for a Weibo bind. A test should check three things. A valid bundle calls `bindTwitter` with the uid and token in that order. An invalid session binds nothing. The exception callback toasts "Auth exception : " followed by the message.